The RADIO page in the main shell has no real content. The pager sends it to a generic placeholder, even though the app already has a shared radio player that the car integration and the widget use, and it keeps a list of saved custom stations. Users should be able to use this page to play, skip and stop stations and to control volume, DSP preset, sleep timer and audio route. They should also be able to save and delete their own stations, search the public station directory with filters, and check whether a stream is reachable. All of this should stay in sync with the player the car and widget drive.

The view model currently exposes node, DAG and Bluetooth state plus the user's saved stations as customStationsState. In the shell, anything other than NODES goes to RoutePanel, so RADIO gets a stub. The screen composable and its test exist elsewhere. What's missing is a view-model surface that the panel can bind its callbacks to: a player handle, directory search state and station save/delete actions.

For the player I won't create a new instance in the view model. ValhallaRuntimeBus.ensureRadioController(appCtx) returns the controller the car and widget already share. I'll expose it as radioPlayer and let the panel call playStation, stop, setVolume, setDspPreset, setSleepTimerMinutes and refreshAudioRoute on it directly. The view model must not release it in onCleared, because doing so would kill playback in the car. The test releases it between cases for that reason. Skipping should follow the car's ordering, built-in stations first and then saved ones, so skipRadioStation delegates to skipRadioFromCar instead of re-implementing the ordering over customStationsState. A second ordering could drift from the car's.

For the directory I'll hold a private RadioDirectoryService and a MutableStateFlow of RadioDirectoryUiState, exposed read-only. searchRadioDirectory first writes the filters, sets isLoading to true and clears any error, so the UI reflects the request immediately. It then cancels the previous radioSearchJob and launches a new one. Without that cancellation, a slow earlier query could finish last and overwrite newer results. Language isn't a parameter of the function, so it's read from the current state. A failed fetch leaves an empty station list and an error message. If the exception has no localized message, the fallback text is "Unable to reach the radio directory." Each write copies the latest value instead of a snapshot captured before the launch. That way a health check that completes during a search isn't lost.

checkStreamHealth merges each probe result into streamHealthByUrl keyed by URL. Checks aren't cancelled, because they are independent per URL. I'm assuming the service is written to run off the main thread. That still needs a look.

Saving and deleting go through the existing repository methods with currentUserId. Results surface via _actionMessage: success reads "Station <name> saved." or "Station deleted.", and failure falls back to a generic text. The add dialog is closed by the caller's onDone, which I call only on success so a failed save keeps the dialog open with the user's input. Saved stations should then appear through the existing customStationsState flow, probably with no manual refresh, though the repository listener needs confirming. The shell needs a RADIO branch that collects the three flows, passes the haptics setting, and wires the callbacks. The new imports are Job and the directory service types.

The test should open the panel as a returning user and cover several paths. Playing a built-in station should move the shared player, and skipping should land on the next station. Stopping should end playback. Saving a station should make it appear, and deleting it should remove it. Invalid input in the add dialog should be refused and the dialog should stay open. Directory searches and health checks should update the list and the per-URL health. DSP preset and sleep timer changes should reach the player.